When a user opens the print menu on the address-side preview without having bought printing, agrees to see the premium page, and then presses back twice, the preview's pages are gone. Pressing back to close the premium page or the print menu should only close that screen and keep the preview intact. The user can then buy printing and print the cards without rebuilding the preview.

Today `AtenamenActivity.onBackPressed` saves pending edits and then always calls `releaseResources` before `super.onBackPressed()`. That is right when back leaves the activity, but it also runs when back only pops a fragment, such as the print menu or the premium page shown above the preview. `releaseResources` removes the pager items the view depends on, so after closing those screens the preview has no pages left to print. I gate the release on `getSupportFragmentManager().getBackStackEntryCount() == 0`. Then a back that only pops a fragment leaves the pager alone, and the last back still frees everything. Moving the release into `onDestroy` is another option, but it would change when edits and resources are handled for the normal exit, so I keep it where it is.

I extend the existing purchase test in `PrintCanonFragmentTest` to follow the whole path. It confirms the dialog, checks that a `WebPageFragment` is on top, presses back and expects the `PrintFragment`, then presses back again and asserts the `R.id.view_pager` adapter still reports 2 pages. After `purchasePrinting()` the LAN print should produce 2 pages, which proves the kept preview is still usable and not just still counted. The method name changes to say this.